In AssetCopier.copyAsset, the parameter names are the opposite of what the parameters do. The one called assetFilePath is actually the file written on disk, and saveFilePath is the asset that gets opened. The Javadoc has to warn about this. Anyone reading the code or calling the method is likely to pass the paths the wrong way round. The names should say what each parameter does, and existing calls must keep working exactly as they do now.

Right now copyAsset takes (context, assetFilePath, saveFilePath). It builds the target File from assetFilePath, deletes and recreates it, and logs creation failures against that path. It then opens saveFilePath through context.getAssets() and streams it into a FileOutputStream on assetFilePath in 2048-byte chunks. The behaviour is fine. The labels are swapped.

The code suggests two fixes. One is to keep the parameter order and swap the bodies so the names become true. That would silently reverse the meaning at every call site, and since both arguments are Strings the compiler would catch nothing. Instead I rename by position: the second parameter becomes saveFilePath and the third becomes assetFilePath. Each use in the body then follows its real role: the File, the log tag message, the asset open and the output stream. The Javadoc now states the copy direction plainly. Callers pass arguments by position, so they need no edits, although a quick look at them is worth doing to confirm they already pass the disk path second.

A test should copy a known asset to a temporary path using the same argument order as before. It should then check that the file exists and that its bytes match the asset.